The generated view-binding classes, including the one for the surveys list screen, look up their views through R.ViewIds.… constants. The project's resource class exposes view ids under the standard R.id namespace, so these references don't match, and the bindings and the Butter Knife view-binding helper probably fail to compile. The binding classes need to resolve the same layout ids through the normal id namespace so that the surveys list, survey details, space members and timetable screens build and bind their views again.

Right now the surveys list binding sets id and calls ViewBindings.findChildViewById with R.ViewIds.app_bar, R.ViewIds.surveysListTabLayout, R.ViewIds.surveysListViewPager and R.ViewIds.toolbar, in that order. The ids themselves are correct and match the layout. The problem is the class they are read from. Android generates view ids under R.id, and the other bindings and SurveysListActivity_ViewBinding use the same wrong prefix, so this is a project-wide naming mismatch and not a flaw in one file. I could add some alias class called ViewIds, but that would leave a nonstandard namespace in place that every future binding would also have to follow. Pointing each reference at R.id fixes the actual cause.

The lookup logic stays the same. Each lookup still records its id before searching. A null result still breaks out of missingId, so the error names the first view it cannot find. The ConstraintLayout cast on rootView still sits between the app_bar and tab layout lookups. Both occurrences in every block must change together: the id assignment and the findChildViewById argument. If they disagree, the reported missing id would name the wrong view. I also need to sweep ActivitySurveyDetailsBinding, ActivitySpaceMembersBinding, ActivityTimeTableBinding, the Butter Knife class and any remaining bindings for R.ViewIds. A test should check two things: that each binding inflates against its layout, and that removing one view makes the exception name that id.